The report document tests cover only whole-document XML output. They miss two real uses. One is writing the document page by page to a byte stream, where the byte counts returned should add up to what was written and the result should still read back. The other is saving images as files next to the document and reading them back from that folder. Add tests for both, so these paths don't break unnoticed.

The test class already has a sample() document, a read helper and checkSample to verify what comes back. The first test loops pages 1 through getPageCount and calls writeBytes(out, page, true) into a ByteArrayOutputStream, adding up the returned lengths. It then asserts the total equals out.size(), which pins down that writeBytes reports the bytes it actually wrote. The output doesn't close the root itself, so I append "</Doc>\n" before parsing, and checkSample confirms the pages survive streaming.

For images, I set fitPage and point sourcePath at a fresh temp directory, with a trailing slash. I write the XML, then assert that imglogopng.png exists in that directory. I read it back with fromElement using the same base path, so the image is loaded from disk and not from inline data. Using a temp directory keeps runs apart from each other. Whether fitPage is needed for the file to be saved should probably be checked in writeXml.